Excel import in CustAssetImpBean currently chops the fraction off numeric cells, so a value like 12.7 is read as "12". Decimal data is silently corrupted on import. Whole numbers should still come through without a trailing ".0", and fractional values should keep their decimals exactly as entered.

Right now the non-date numeric branch takes getNumericCellValue(), converts it to a Long and stores longValue.toString(). That gives clean "1000" for whole values, but it truncates toward zero, so 12.7 becomes "12". Every import bean that has this same cell-reading helper behaves the same way, so I am fixing them all together. Dates (dd/MM/yyyy), strings, blanks and the null result for formula and error cells stay as they are. I am also rewriting the comment that documents the truncation.

I keep the Long path when the double equals its long value, so integers still print without ".0". Otherwise I use BigDecimal.valueOf(double).toPlainString(). Double.toString would switch to scientific notation for very large or very small numbers, and new BigDecimal(double) would expose binary noise. BigDecimal.valueOf uses the shortest decimal form, so 12.7 stays "12.7". Tests should cover 12.7, 1000.0, a negative fraction, and a small value like 0.0001 to confirm it has no exponent.